The click handler for recommended entries still depends on helpers that the rest of the preference code no longer uses. It null-checks through a class with the unclear name `j_2`, types the entry's callback as the unclear `w4.a_2`, logs through `log.Logger`, and reads the entity's `listener` and `intent`, the adapter's `context`, and `AndroidExtKt.application` as raw fields. The handler should build against the current entity and adapter API, the standard Kotlin runtime and the app's logger. The behaviour users see must stay exactly the same.

Today `onClick` null-checks the entity and adapter, then acts only when `position > 0`. In that case it calls the entity's callback, if there is one. A callback that returns true means the click is already handled. If there is no callback, or it returns false, the handler takes the entity's intent. When the intent is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and starts the activity. It catches any exception and logs it under the "AndroidExt" tag. That logic is right. The trouble is that several of the dependencies it touches use names the rest of the module has dropped. The sibling preferences and listeners already use `Intrinsics` and `Function0` from `kotlin.jvm`, so this file is now the odd one out.

I'll change only the references and leave the control flow alone. `j_2.h` becomes `Intrinsics.checkNotNullParameter`, with the same "$entity", "this$0" and "<this>" labels. The callback type becomes `Function0<Boolean>`, read through `getOnClickListener()`. The intent comes from `getIntent()`, the context from `getContext()`, and the application from `AndroidExtKt.app`. The log call becomes `app.settings.Logger.logDebug` with the same tag, message, null and 4. I still need to check that `logDebug` takes those parameters in that order. I also need to confirm that the accessors exist on `RecommendedEntity` and `RecommendedAdapter` and that `AndroidExtKt.app` is the current name. Keeping the fields and widening their visibility would also work, and the sibling code reads fields directly, but I'll use the accessor API.

The edge cases must come through unchanged. Position 0 does nothing. A null callback counts as false, so the intent is used. A null intent does nothing. An exception from `startActivity` is logged and does not propagate. Tests should cover each of these. One case has a callback returning true and must start no activity. One has a callback returning false with an Activity context and must start the intent without the new-task flag. One uses an application context and must check that the flag is added. One makes `startActivity` throw and must check the handler returns normally and logs the failure.